Some parameter and local variable names in the Dropbox wrapper are misspelled or say little. `accesType` appears in both `Open` and `DB_Open`, and the metadata result in the directory listing is called `fLisPath`. This slows down reading and searching the code. They should be renamed to clear, correctly spelled names, and behaviour must stay exactly the same. Similar naming cleanup is being done elsewhere in the project, so the code reads consistently.

In this class, `Open` takes a `Session.AccessType` parameter spelled `accesType`. It packs that value into the argument list it queues in `commandsList`. Later `DB_Open` receives the same value under the same misspelled name and passes it to the `AndroidAuthSession` constructor. In the listing routine, the `DropboxAPI.Entry` returned by `mDBApi.metadata(dir, ...)` is stored in `fLisPath`. That name is unclear, and the value is really the folder whose `contents` get iterated. Neither name carries meaning, and the typo makes searching for "accessType" miss these spots.

I rename `accesType` to `accessType` in both methods, including the uses inside their bodies, and rename `fLisPath` to `folder`. These are method parameters and a local variable. Java callers pass arguments by position, so no call site changes and the method signatures keep their types. The queued command still stores the access type at index 3, and the dispatcher still casts `get(3)` back to `Session.AccessType`, so the queue contract is untouched. I am deliberately not renaming public method names like `Open` or `DB_Open`, or the `checkAutentification` spelling that the comment mentions. Those could have external callers and need a separate look.

The only risk is missing an occurrence. A leftover old name would not compile, so the compiler catches it. There is no behaviour to pin down with a new test. A build plus the existing open and list flows passing as before is enough to confirm the rename.